The UI tests each carry their own private helper for finding the table view in a window, and the copies have drifted: one also matches the starting view itself, the other only looks below it. Tests should share one lookup so they all find tables the same way.

CategoryListTest and TestFlowTest each define a private static table(ViewProxy) that walks the tree depth first and returns the first view whose getKind() is "TableView". The CategoryListTest copy first checks whether the view it is given is a TableView. The TestFlowTest copy only checks that view's children, recursing into each child that is not a table. So the two behave differently when given a view that is already a table. AppHarness already provides shared static helpers such as find, so a single table(root) belongs there, next to them.

For the shared version I am keeping the children-only behaviour. Every caller passes a window, either app.window() or the results window, and a window is probably never a TableView itself, so nothing changes for current callers. I still need to check that no test passes a table as the root. Both test classes then drop their private copies and call AppHarness.table. The existing assertions are enough: the category list must still have three rows, and tapping results rows must still work.